The hand-written Moshi adapter for TalvoNiaCompletedResp depends on an outside helper, NoAnnotations from the zn package, just to pass "no qualifier annotations" when it asks Moshi for its field adapters. Sibling adapters depend on similar one-off utility classes. We want these adapters to rely only on Moshi and the Kotlin standard library. That way they don't break when those helper classes move or go away, and they stay consistent with the other adapters being cleaned up alongside them.

Right now TalvoNiaCompletedRespJsonAdapter builds four delegate adapters, for flightInfo, mileageInfo, orderId and travelers. Each one calls moshi.adapter with NoAnnotations.emptySet() as the annotation set, and that is the only reason the file imports zn.NoAnnotations. Moshi's adapter(type, annotations, fieldName) overload only needs a Set of Annotation. Kotlin's stdlib emptySet() can infer Set<Annotation> from that parameter, so the helper adds nothing. I'll replace each call with plain emptySet() and drop the import. The options table, toString and the read/write paths stay exactly as they are. Only the annotation argument changes, so lookup and serialization behaviour should be identical: an empty set is an empty set to Moshi.

I'm not inlining a shared constant or adding a new local utility, because that would just recreate the dependency I'm removing. The sibling adapters, such as SearchFlightRespJsonAdapter and the AirOffer adapter, get the same treatment. Those also swap their JsonAdapterUtils markers and null helpers for Moshi's own internal Util. I should check whether anything else still imports NoAnnotations before deciding if the helper itself can be deleted. For tests, a round-trip on TalvoNiaCompletedResp should be enough. It should check that all four fields read back correctly, that explicit nulls and missing keys give null, and that unknown keys are skipped. That confirms the delegates still resolve to the same adapters.